The API-level checks in JalvatiaManager compare Build.VERSION.SDK_INT against the bare number 10. A reader cannot tell which Android release that stands for without looking it up. Readers should be able to see the release name at each check. The minimum-version behaviour in init, createFullScreenAd and createRecommendedAd must stay exactly as it is today.

Right now init only runs its setup when SDK_INT is at least 10. createFullScreenAd and createRecommendedAd report ErrorCodeException(-700) to the callback when SDK_INT is below 10. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Using that constant keeps the same numeric threshold and names the release. The same kind of literal checks appear elsewhere: FixedAdView.loadAd uses 10, AppUtils uses 11 (HONEYCOMB), and ArchiveMonitorDownloader's buffer size uses 14 (ICE_CREAM_SANDWICH). I'll convert those at the same time so the codebase reads consistently.

I'm not adding a shared helper such as an isAtLeastGingerbreadMr1 method. Each check is a single comparison, and the constant is already clear enough. The edge case is the boundary. I have to keep the operators exactly as they are, >= in init and < in the two create methods, so that API 10 itself stays supported. Behaviour does not change, so there is little new to test. At most, a test could pin that a device reporting API 9 gets error -700 and a device reporting API 10 does not.